The error-handling web view client is hard to read and maintain. It depends on a network helper and a URL-load handler whose names are unclear, and it calls activity methods whose names do not match the rest of the web view code, which has moved to consistent naming. Anyone tracing when the error page appears has to guess what these calls do. I want this client to use clear, consistent names for its collaborators and for the activity methods it calls. Page-finish handling and error-page behaviour must stay exactly as they are.

In its current form, ErrorWebViewClient takes a URL-load handler of type b_2 in its constructor and passes it straight to CommonWebViewClient. In onPageFinished, it dismisses the loading view unless loadingMode is 2. If no error page is showing, it hides the status view and makes the WebView visible. In onReceivedError, main-frame errors always show the error page. Subresource errors show it only when h.g(activity) returns false. From how it is used, h.g is probably a network-availability check, but nothing in the name says so. WebViewActivity, ErrorRetryClickListener and ShowWebViewListener are being moved to clearer names: hideLoading, hideErrorStatus, webViewCallback, pageLoadReporter. The UrlLoadHandler type now comes from lib.sdk.security.seclink.strategy. This client has to follow those renames or it will not compile.

My plan is to rename in place rather than restructure. The constructor takes UrlLoadHandler. The activity calls become hideLoading and hideErrorStatus. The subresource check becomes NetworkUtils.isNetworkAvailable(activity). I am not routing the check through the NetworkManager singleton. Its isNetworkAvailable refreshes from the application context and keeps cached state, and the plain static check on the activity context is the closest match to the existing call. Before I commit to this, I need to confirm that NetworkUtils.isNetworkAvailable really is what h.g computed. If the semantics differ, subresource errors would start or stop showing the error page.

Some comments still mention h.g and dismissLoading, so I should update them in the same pass. Every other caller of the old activity method names and of b_2 also needs a look, and the build will catch any I miss. For tests, I want to pin down the following. In onPageFinished, the loading view is hidden unless loadingMode is 2, and the WebView becomes visible only when errorPageShown is false. In onReceivedError, a main-frame error always calls showErrorPage, even when the network is up. A subresource error calls showErrorPage only when the network check reports the network is unavailable. A null request is treated as a subresource error.